SingleSelectDialog still refers to the dialog class under its old package and uses its old nested builder name. Both have moved or been renamed elsewhere in the project, so this file no longer builds. It should follow the current dialog API and keep working exactly as it does now.

Right now SingleSelectDialog imports CustomDialog from com.lenovo.serviceit.widget.dialog. In showDialog it creates a CustomDialog.Builder, but only when mDialog is null or not showing, so repeated calls do not stack dialogs. The shared dialog class now lives in a different package, and its nested builder is now called DialogBuilder. The other dialog helpers, such as FeedbackDialog, ModelSelectDialog, SubscriptionDialog, RetryDialog, SystemUpdater, AppUpdater and Camera, are moving to the same API. This file has to follow them. I could keep a compatibility Builder in the old package, but then there would be two entry points for one dialog. I would rather update the import and the constructor call directly.

Nothing else in the method should change. The null-or-not-showing guard and the key listener setup stay as they are. I still need to check that DialogBuilder offers every setter this file calls after setOnKeyListener. The other callers use setView, setTitle, setMessage, setCancelable and the button setters, which suggests the surface is the same, but I should confirm it. For tests, I want to see the project build, and I want showDialog, when called twice, to show only one dialog.